The landscape character overview still starts the guild click action through the `launch$default` helper with an opaque bitmask argument and an unchecked continuation cast. It should call the plain launch API with an explicit start mode, like the other coroutine launch sites, so it reads clearly and type-checks.

In `onItemClick`, when a view model is present, the code calls `BuildersKt.launch$default`. It passes the view model scope and `viewModel.coroutineContext`, a null start argument, a lambda that casts its continuation to `kotlin.coroutines.Continuation` before invoking `GuildClickAction`, and then the magic `2, null`. The `2` is a default-argument mask that probably marks the start parameter as defaulted, so the coroutine starts in the default mode. That is hard to read, and the cast hides the lambda's real types. The same pattern exists in the portrait binding, the profile overview launcher and the profile fragment, and those get the same treatment.

I am switching to `BuildersKt.launch` with `CoroutineStart.DEFAULT` written out and the continuation passed through without a cast. Behaviour should stay the same: same scope, same context, default start. A test should confirm that a click with a non-null view model still runs `GuildClickAction` in the view model scope, and that a null view model does nothing.